The sequence that findAll returns for a regex is a one-off iterator. It does not behave like the project's other generated sequences, so code that expects a generated sequence cannot use it. Matches should still come lazily and in order, and no match should give an empty sequence.

Right now findAll returns a lambda that builds an anonymous Iterator. That iterator runs find(regex, input) in its field initializer and moves forward with current.next() until it gets null. It works on its own, but it is a separate kind of object. The new MultiIterator constructor takes a LazySequence and casts it to FileTreeIterable, so a findAll result passed there would fail the cast. I want findAll to build a FileTreeIterable from a deferred seed, find(regex, input), and a step that calls TokenMatch.next(). A null seed or a null step then ends the sequence.

SequenceUtils.mapSequence looks like the obvious helper, but it takes a seed that is already computed. That would force find to run when findAll is called instead of when iteration begins, so I build the FileTreeIterable directly around a Function0. I pass the same third argument, 2, that mapSequence uses; I still need to check what it controls. Tests should cover: no match gives an empty sequence, several matches come back in order, iterating twice gives the same matches, and the result works with the MultiIterator constructor.